The row-visibility loop in RecordingStatsDetailView names its two table rows `row` and `row2`. Nothing in those names says which row belongs to the home table and which to the guest table, so the loop is harder to read and easy to mix up. The rows should carry names that make their team obvious.

The loop runs from index 1 through `parameter_stat_option_size`. For each index it takes the child row at that position from `rowTableHome` and from `rowTableGuest`, reads the matching option at `i - 1`, and applies its stored `visibility` integer to both rows. Today those rows are `row` and `row2`. The suffix `2` doesn't say the second row comes from the guest table, so a reader has to look back at the `getChildAt` calls to know which is which. I'll rename them `homeRow` and `guestRow` to match their source tables. The logic stays exactly the same: same bounds, same index offset, same unchecked cast, and the same value goes to `setVisibility`.

This is only a rename of local variables, so nothing else in the file depends on it. The existing comments about `getChildAt` returning null past the end and about valid visibility constants still apply. No new test is needed, but any existing check that both tables get the same per-row visibility should still pass.